Clean out public methods that nothing in the application calls: `ROIStats.hasPixelValues()` and `ControlPanel3D.setCutOutPoint(Point3f)`. Unused API adds upkeep and misleads readers into thinking the behaviour is relied on. Removing them must not break the build or the remaining tests.

`ROIStats.hasPixelValues()` only returns the `hasValues` field. It tells whether mean, SD, minimum and maximum are known, not just the area. Its one caller is probably the last assertion in `ROIStatsTest`, which checks that `new ROIStats(1.0)` reports false. `ControlPanel3D.setCutOutPoint` pushes a point's x, y and z into the three `cutOutSpinners`. This redoes the cut-away, and it also looks unused. I could keep the accessor and just leave the test alone, but a public method that exists only for a test is still dead weight. So I'll delete both methods rather than deprecate them.

The `hasValues` field stays, since other code probably still reads it internally; I need to check that. I also need to search the whole project for other callers of either method before deleting. In the test, I drop the `hasPixelValues` assertion and the now-unused `assertFalse` import. The remaining assertions in that test should still pass, so a normal test run is enough to confirm nothing else depended on these methods.